The BIT and status dialog calls methods whose names, such as U1(), i0(), T1(), pager.a() and pagerAdapter.a(), don't match the AndroidX DialogFragment, ViewPager and pager-adapter APIs. Its page-change listener also overrides a(int) and b(int) instead of the real callbacks. The class probably doesn't build against the support library. Even if it did, it is hard to tell what it does. The dialog should use the standard framework calls, so that the next, back and close buttons track the selected page and Close dismisses the dialog. The same clean-up is under way in the other dialog fragments.

Right now onCreateView takes the window from U1(). onViewCreated builds BitAndStatusPagerAdapter with i0(), registers the listener through pager.a(...) and asks the adapter for its size with a(). The close case in the click handler calls T1() and then returns. Given the surrounding logic and comments, these line up with getDialog(), getChildFragmentManager(), addOnPageChangeListener, getCount() and dismiss(). The listener is the riskiest part. ViewPager.OnPageChangeListener declares onPageScrolled, onPageSelected and onPageScrollStateChanged. An anonymous class that marks a(int) and b(int) with @Override won't compile against that interface. The button logic sits in b(int), so the selection callback is onPageSelected, and the empty a(int) becomes onPageScrollStateChanged.

I'm only renaming to the real API and leaving the behaviour alone. Close stays visible only when i equals getCount() - 1. Next stays enabled only while i is less than getCount() - 1, and back only while i is greater than 0. That means a single page shows close and disables both next and back. The close case still returns early, so it never reaches the page-change code below it. I keep the existing null check on the window. Whether getDialog() itself can be null in some hosting path needs a look, but that check is not new here. The adapter should get the child fragment manager rather than the activity's, because its pages belong to this dialog. I'll also fix the comments that mention a() and T1().

The sibling dialogs (TaskListDialogFragment, AssemblyFragment, SensorDetailsFragment) use the same unclear names for lifecycle methods, arguments and dismissal. They need the same treatment so the package builds as a whole. A test should check three things. On a three-page adapter, selecting page 0 gives next enabled, back disabled and close gone, while page 2 gives the reverse. With one page, close is visible and next and back are both disabled. Tapping Close dismisses the dialog without moving the pager.